The font-load callback keeps its per-view state in a general-purpose text holder, so it is unclear what it relies on. It should hold a small dedicated font state: the style, the loaded typeface, and whether the load is still wanted, so late results are dropped.

Today FontLoadCallback keeps a TextHolder plus a weight, flags and a WeakReference to the view. When the font arrives on API 28 or later with a weight other than -1, it rebuilds the typeface with that weight, and it sets italic when the bit with value 2 in flags is set. It then stores the typeface only if the holder's active flag is still true. From the holder it uses only active and typeface. TextHolder probably serves other roles as well, which hides that small contract. I could leave the type alone and add comments, but a dedicated TextFontState with active (true by default), typeface and style states the contract in the type itself. The field and constructor keep their names, so the body hardly changes.

Every place that builds a FontLoadCallback now has to build a TextFontState. The code that starts a later font request must clear active on that same object, or stale loads will overwrite the newer typeface. I still need to check those call sites. A test should pin down three things: an inactive state gets no typeface, an active state receives it, and on API 28 or later the weight and italic bit are applied.